In the duplicate-library wizard page, checks for whether the target name is already taken run only when the field loses focus. Typing, or opening the page with a prefilled name, can therefore leave the page looking complete. The duplicate checks should run as soon as the page opens and again on every edit.

Right now the target name's modifyText listener calls setValidLibrary(false) and setLibraryRead(false), then validatePage(). Its comment says lookups run again only on focus loss. So while the user is typing, no existence check runs at all. During page creation, setPageComplete(validatePage()) also runs before any lookup has happened. The three checks already exist: checkLibraryExists, checkLibraryExistsAsTable and checkLibraryExistsAsSession. They just aren't called on these two paths.

I'll wrap them in one helper that stops at the first failure. The table check runs only if isValidLibrary() is still true after the library check, and the session check runs only if it is still true after that. This keeps the first error message and skips lookups that can't change the result. I'll call the helper at page creation and on each modify, before validatePage(), and fix the comment. I should check whether the focus-loss path duplicates this ordering, and whether running lookups on every keystroke costs too much. Tests should pin down three things: an existing name flags an error both when typed and when prefilled, a name that clashes with a table or a session is reported, and a free name completes the page.